The search and conversion background tasks in SearchFragment carry a lot of dead weight. Several of them build a `log` StringBuilder that nobody reads. Some serialize the whole page with `doc.html()` only to append it to that log, which costs memory on every search. A few create an `HttpFetcher` that is never used. Loop variables have misleading names such as `iframe` and `h1`. `toString()` is called on values that are already Strings, and `ProgressDialog.show` is called through an instance. Please clean this up without changing what any task fetches, parses or shows.

Right now almost every AsyncTask in this fragment declares `final StringBuilder log`. This includes Youtube2ConvertTask, Y2mateTask, the paged and fallback YouTube search tasks, the Invidious search tasks and Hd9SearchTask. The search tasks call `doc.html()` to turn the whole parsed document back into a string and then append it to `log`. Youtube2ConvertTask appends the title. Within these hunks nothing reads `log` back, so each search serializes a full results page into memory for nothing. The same is true of the `HttpFetcher fetcher` locals in two `doInBackground` methods, a bare `el.text()` whose result is discarded, and a stray `doc.html()` before the script scan. Other parts of the file probably don't touch these fields either, but I'll confirm with a search for `log.` before deleting them.

The fix is to delete them, not to wire them into `Log.d` or similar. Dumping entire HTML pages to logcat would be noisy, and nothing asks for that output. The rest is readability, to make the scraping code easier to follow. `iframe` holds script elements, so I'll call it `scripts`. The loop variable `h1` is a generic result item, so it becomes `item` (or `script`, or `link`). `thet` holds the longBylineText match, so it becomes `byline`. `div`/`h_`/`p_` in Youtube2ConvertTask become `links`/`link`.

The redundant `.toString()` calls go too. `attr()`, `data()` and `String.replace()` already return String, so dropping `.toString()` can't change values. `attr()` returns an empty string for a missing attribute, never null, so no null path is introduced or removed. One subtle spot is `progressDialog = progressDialog.show(...)`. It calls a static method through a field that is still null at that point. Java resolves it statically, so it works, but it reads as if it would throw. Calling `ProgressDialog.show` directly behaves the same and keeps the surrounding try/catch as it is.

The removed calls need one check: that none of them had a side effect the parsing depends on. `doc.html()` and `el.text()` only produce output. `new HttpFetcher()` in those two tasks is never used afterwards, and constructing it probably does nothing that matters, but I'll glance at the constructor to be sure. The Youtube2ConvertTask and Y2mateTask field lists keep `success`, `title`, `videoId`, `mediaType` and `progressDialog` unchanged. The `pageItems` lists filled off the main thread also stay as they are.

Nothing else should need edits if `log` and these locals really are private and unused. Imports stay: `HttpFetcher` is still used in the regex-based search tasks. I'll keep the existing selectors, the regexes, the `searchMarker`/`ytInitialData` checks and the MediaInfo constructor arguments character-for-character. The duplicated blocks across the primary and mirror branches get identical renames so they stay in step.

A test should pin down behaviour rather than names. Feed a fixed HTML fixture for a `div.yt-lockup` results page, an Invidious `div.h-box p a` page, an hd9 `div.body_contents td img` page and a `script` page carrying `ytInitialData`. Then assert the produced MediaInfo titles, ids, thumbnail URLs and durations match before and after. For the convert task, the hrefs collected from `a#toConvert` should come out in document order. Since these live in AsyncTasks, the realistic route is probably extracting nothing and just exercising them under Robolectric with a stubbed network, or comparing against a manual run on a few queries.